The signature engine still copies bytes with the project's own card.framework array helper. The rest of the crypto package is moving to the standard Java Card framework utilities. This class should use the standard array-copy routine too, so the package depends on a single, standard API.

SignatureEngine copies bytes in two places. In sign, the generated signature is copied into the caller's out buffer at outOffset and its length is returned. In verify, the caller's signature is copied into a fresh expected array before signer.verifySignature runs. Both copies go through ArrayUtil.arrayCopy from card.framework. The other crypto classes, such as KeyBuffer, CbcMacEngine and ECDHAgreement, are moving to javacard.framework.Util and JCSystem. Keeping the old helper here would leave the package tied to a library the rest is dropping.

Util.arrayCopy takes the same argument order, so I swap the import and the two calls. Nothing else changes. I pick arrayCopy over arrayCopyNonAtomic, which ECDHAgreement uses, because it matches the call being replaced. The CardException mapping and signer.reset stay as they are. A test should check that sign writes the signature at outOffset and returns its length, and that verify still accepts a matching signature and rejects one that differs.